The chat tests still address peers on the old XMPP domain, e.g. bob sends to "alice@im.example" and we read alice's last message from bob under that jid. The test server and fixtures now use the domain im.company.example. Under the old jids, messages and lookups miss their targets and the tests time out. The tests must use the new domain so they exercise the real message flow again.

In ChatTest, bob sends "hello alice" and later "fine" to "alice@im.example". The bobGets helper polls bob.messages.getLastMessage("alice@im.example") inside host.waitFor for up to 15000 ms. The test environment's service domain is now im.company.example; ConnectApplicationBeanTest expects PluginBean's service name to be "im.company.example". So the old jids are probably the wrong bare jids for alice. Bob's messages would not reach her session, and the lookup would probably never find what she sent, so each wait just runs until its timeout.

I am only changing the domain part of each literal and leaving the local parts and the logic as they are. A shared domain constant would be tidier, but the sibling tests (ForwardTest, ChatMediaTest, MessageFilterTest) repeat the same literals, so changing them in place keeps the files consistent. I still need to check that no other "@im.example" remains in these tests or their helpers. The existing assertions already pin the behavior: alice's chat row shows bob's text, and bobGets finds the sent emoji message and the image with the matching body and type.